Other code in the same module, including tests and helper code split out of the smiley repository, cannot reach several members of `SmileyRepositoryImpl`: the custom-expressions remote source, the emoji manager, the resolved `cliqUser`, the custom emoji local source, the expressions cache, and the current org-emoji search state. We need in-module access to them so that this logic can be exercised and reused. They must stay hidden from consumers outside the module.

Right now `SmileyRepositoryImpl` keeps its collaborators and state private. That covers the constructor-injected `customExpressionsRemoteDataSource` and `emojiManager`, the lazily resolved `cliqUser`, `customEmojiLocalDataSource` and `expressionsCache`, and the `currentSmileySearchResult` state flow. Nothing outside the class can inspect or drive them. I'll widen exactly these to `internal`. Making them public would push implementation details into the module's API, and `internal` gives same-module code access without that.

The lazy delegates stay as they are. Reading `cliqUser` or `expressionsCache` from outside still resolves them on first access and then fixes them for the instance, which keeps the documented guarantee. The caches are still bound to whichever user is current at that first touch, so callers should be careful about when they first read these. Exposing `currentSmileySearchResult` as a `MutableStateFlow` lets in-module code write to it. That is acceptable for now, but it deserves care. The other members, such as `prefs`, the DAO and the zomoji source, stay private.

Alongside this, `GetAnimatedZomojiUseCase.invoke` narrows to `internal`, probably to keep that entry point inside the module as well. Its callers still need a check to confirm they all live in the same module.

A test should confirm the following. Reading `expressionsCache` and `customEmojiLocalDataSource` from outside the class yields instances tied to the same `cliqUser`. Updates to `currentSmileySearchResult` are observed by the repository's search flows.